The null-parameter checks across the UI package, including AttachStateListener's attach and detach callbacks, go through an opaque helper, J3.h_2.e, whose meaning isn't clear from its name. They should use the standard Kotlin intrinsic check instead, so a reader can tell what each guard does.

Both AttachStateListener callbacks, onViewAttachedToWindow and onViewDetachedFromWindow, start by passing the view to J3.h_2.e(v, "v") and only then read holder.attachment, the DotsLoadingDrawable. The same helper, with its sibling J3.h_2.d for expression values, guards parameters throughout the package. It probably fails fast on a null argument and names it, but the name says nothing about that. I want every such guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the .d calls, as in the drawables, to call checkNotNullExpressionValue, with the same argument names.

Here that means importing Intrinsics and swapping the two calls. The drawable handling after each check stays as it is: detach still stops the animation when an attachment exists, and attach still returns early when there is none. The risk is only in behaviour. I should still confirm that Intrinsics behaves like J3.h_2 on null, probably by throwing, and that it is on the classpath. A test passing null to either callback should throw, with the message naming "v". A test with a non-null view should leave the animation handling unchanged.